The venue detail screen no longer builds. Its dialog and click listeners, and its background tasks for adding places and trips, now live in their own classes. Those classes read and write the screen's fields under names the screen does not have: the places database helper, the selected trip id, the choice flag, venue name, address, zip code, state, the parsed venue JSON and the analytics category. The base activity's user id and token names and the Facebook session types have changed as well. The screen should compile and behave as before with these collaborators.

Right now Info declares its state under old names. The database handle is a PlacesDatabase called placesDb. The favourite button is favIcon, and the two layouts are loadingLayout and mainLayout. The trip selection is selectedTripIndex, and the analytics strings are sectionName and venueNameText. venueRows is a raw ArrayList and venueLatitude and venueLongitude are private. It reads loggedInUserId and loggedInAccessToken from the base class, and it wires up listeners such as HomeClickListener, TripOkListener and PermissionsQueryDelegate. The collaborating classes expect something else. AddToTripListener calls info.placesDb.openDatabase(), prepareDatabase() and tripPlaceExists(), and reads info.recordId, info.selectedTripId, info.choiceMade, info.venueName, info.address, info.zipCode and info.placeState. AddPlaceTask uses activity.venueJson, activity.analyticsCategory and activity.venueLatitude. The listeners call info.venueRows.get(0) and assign the result straight to a HashMap<String, String>. None of this compiles against the current Info.

The simplest direction is to bring Info into line with its collaborators and not rewrite every collaborator back to the old names. The other classes already agree with each other. PlacesDatabaseHelper is the type AddPlaceTask constructs on its own, so placesDb should be that type too. The base class now exposes the user id and token as userId and token. Info keeps its own userId, so I read the base value through super.userId both in the login checks and when I copy it in onCreate.

Most of the work is renaming and retyping. venueRows gets the generic type ArrayList<HashMap<String, String>> so the listeners need no casts. venueLatitude and venueLongitude lose private, because AddPlaceTask assigns them from the intent extras and AddToTripListener reads them. I add the fields the collaborators need that Info lacks: choiceMade, mlId, venueName, address, zipCode, placeState, dialNumber, loadFailed, the phone_layout RelativeLayout and an updateRunnable backed by PlaceDetailsLoader. favourite becomes favouriteFlag, listPosition becomes selectedChoice, and the unused items array goes. The listener and task class names used in onCreate, onCreateDialog and onActivityResult change to match the extracted classes. Home and back both use BackButtonListener, which probably just finishes the activity; that still needs a look. The Facebook calls move to com.social.FacebookSession and isSessionValid(), and session saving moves to com.social.SessionStorage. The venue check URL comes from DebugLog.checkVenuesUrl. Several nearby-search listeners can share a small searchNearby(key) method that opens SearchListingPage with categoryType 1.

Some behaviour has to stay exactly as it is. Dialog 20 still defaults to tripIds[0], matching checked item 0. AddToTripListener treats -1 as "no trip picked", sets selectedTripId back to -1 after a duplicate and clears choiceMade when it adds a trip, so the field names must match for that state machine to hold. The request codes 7892, 7893, 777 and 888 keep their branches. Only the user id source and the save task class change. updateFavouriteIcon still keys off favourite_flag in the first row.

There are other places to check. Other listener classes may still refer to old names such as favIcon, loadingLayout, tripDb or selectedTripIndex and must be brought in line. The base activity has to actually expose userId and token. PlaceDetailsLoader needs a constructor that takes an Info. The venueCategory that AddNoteOkListener reads as Info.venueCategory has to exist in that static form.

A test should first confirm the project compiles. After that, opening a venue should load details and toggle the favourite icon. Picking a trip in dialog 20 should add the place once, and a second attempt should say it is already in Trips. Adding a place should store the intent's latitude, longitude and section-derived category. The login round trips for report and review should reopen their flows only when super.userId is non-empty.